The home screen banner in HomeFragment is configured with bare numbers for its indicator style and indicator position. Nobody reading addBanner can tell what look or placement is meant. The setup should state its intent readably and stay correct if the banner library changes its internal numbering.

Right now addBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Those literals only mean something against the youth banner library's own numbering, and nothing in this file explains them. My reading is that 1 is the circle indicator and 6 is centered, but I still need to check both against the library's BannerConfig. If the named values don't line up with 1 and 6, the on-screen look will shift.

The library already publishes these values in BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I don't want to add local constants in the fragment, because they would just copy the library's numbers and could drift away from them. The other banner settings stay as they are, including the image loader, the 4000 ms delay and the click listener. No other code should need to change. A practical check is to look at the home banner and confirm it still shows round dots centered along the bottom.